The shared base for course screens carries per-screen state and a set of hooks that every course screen has to override, even when it has nothing to do, such as an empty guide setup. The base should expose only the navigation entry points, and each course screen, including the character course screen, should own its own lesson state. Forward and backward navigation must behave exactly as it does today.

Right now CharacterCourseActivity overrides goNext, goPrevious and initGuide from BaseCourseActivity. goNext just calls showNextEntity, goPrevious is empty, and initGuide is empty. The base is being slimmed down to two navigation hooks, onNext and onPrevious. The other screens, ECNUCourseActivity, VocabularyStudyActivity and ReviewCourseActivity, are moving their lesson state into themselves. This screen needs the same treatment. I'll declare currentLesson, currentPosition (starting at -1) and totalDuration (starting at 0L) here. They probably lived on the base before, so I'll check which of them this class actually reads. I'll also make binding non-private, since other code probably reaches it from outside.

I could rename goNext and goPrevious to the new hook names. Instead I'll keep them as ordinary functions and have onNext and onPrevious delegate to them. The other screens do it the same way, and existing internal calls to goNext keep working. initGuide becomes a plain empty function, no longer an override. A test should check that a next triggered by the base still shows the next entity, and that a previous triggered by the base still does nothing.